The invite-share test in AccountTest expects the shared image to always be named share_invite.jpg. When a user is logged in, the shared file is named after their user id, so the test looks for the wrong name and fails. The test should expect the name that matches the current login state.

The WhatsApp invite share test builds the expected file as share_invite.jpg in NetworkUtils.getShareDir(a). It then checks that name against the last path segment of the EXTRA_STREAM Uri. It also compares the file's bytes with the innews_share_invite raw resource. I expect the share code names the image per user, probably so that different accounts do not reuse one cached image. With a user id set, the expected name no longer matches, and the byte check reads a file that may not be there.

I'll make the test work out the name the same way the share code does. It asks SocialAccountManager.getInstance() for the user id. If the id is null or empty, the name is share_invite.jpg; otherwise it is share_invite_<id>.jpg. I'd rather do this than clear the login state, because the test then holds in both the logged-in and logged-out states. The Uri name check and the byte comparison should stay as they are, so they still confirm that the correct file was written with the expected contents. I should check that the share code treats an empty id the same way as a null one.